The union-account dialog still takes its network check from the old com.zendevan.library1 utilities, while the other union-account code is moving to the com.torvivik.util helpers. It should use the same network-connectivity helper as the rest, so this dialog stops depending on the old library's NetworkUtils.

Right now UnionAccountDialog imports NetworkUtils from com.zendevan.library1.util. In one click handler it calls isNetworkConnected(getContext()). When that returns false, it fires unionCallback.onError() if a callback is set, and the dialog stays open. UnionHttpLoginDialog is getting the same treatment, and UnionP is moving from SignatureUtils to SignatureUtils2. So the goal is for the union-account code to use the com.torvivik.util helpers for these checks. I only swap the import and the call to NetworkUtils2.isNetworkConnected. The argument and the onError branch stay exactly as they are. PackageUtils still comes from the old library, so I leave that import alone.

I still need to confirm that NetworkUtils2.isNetworkConnected accepts a Context and gives the same true/false meaning as before. If it doesn't, the no-network path flips. A test should hold that with no connectivity the click fires onError and the dialog stays open, and with connectivity the normal flow goes ahead.